The flags on CommentViewHolder are named `click` and `getUrl`, and neither name says what it tracks. Readers of the reply-pagination logic in ItemChat can't tell what either one means. Rename them so each name states its meaning. Behaviour must not change.

`click` becomes true when the user taps the replies row in ItemChat. After that, ItemChat stops overwriting `holder.replies` with the incoming list unless `holder.replies` is empty, so pages the user has loaded are kept. `getUrl` starts true, which means `nextUrl` is still taken from the post's own first page (`comment.replies?.next`). `getPaginationReplies` sets it to false once a paginated response supplies its own `next`. The KDoc on both fields already says this, but the names say something else. `getUrl` even reads like a function call. I rename them to `repliesRowTapped` and `nextUrlFromPost` so the names match the docs.

This is a rename only. The initial values, the assignment sites and the conditions in ItemChat stay exactly as they are. Every reference must be updated in the same pass, and other places that touch these fields probably need a look too, since a missed one fails to compile. There is no new logic to test. It is worth confirming that repeated pagination still appends pages and that recomposition does not reset `nextUrl` after the first load.